The Robolectric shadow for SurfaceView always returns a drawable canvas, so tests cannot reproduce the app running in the background, when the surface is gone. We need a way to simulate that case and to check how the rendering code behaves when it gets no canvas.

Right now the Screen shadow's holder lazily creates a bitmap sized MID.SJ_SW by MID.SJ_SH in lockCanvas and always returns a canvas backed by it. On a real device, lockCanvas returns null once the surface is destroyed, for example when the app is backgrounded. So the null-canvas path in the render loop never runs under test. I'll add a static volatile destroyed flag that a test can set, and have lockCanvas return null while it is set. I'm doing it in the shadow rather than stubbing the render code, so the production path is exercised as it is.

I also want a locks counter, bumped on every lockCanvas call, including calls that get null. That way a test can tell "nothing was drawn because the surface is gone" apart from "the loop never tried", and can assert the loop keeps polling or backs off instead of crashing on a null canvas. Both statics need resetting between tests, probably wherever posted is reset now; that still needs a look. Since locks++ on a volatile isn't atomic, the count is only approximate if several threads call lockCanvas at once.